When a user buys wash coins on their own and the card payment goes through, they land on the post-payment screen. It says the machines are ready and offers a start button, though nothing was bought to start. For a coins-only purchase, that screen should only confirm that the wallet was topped up, with no start button. That way users are not misled.

Today the post-payment activity always shows the start button and wires it to startMachines(). Its text is "machines ready", with "wallet topped up" in front only when the top-up extra is true. No case covers a payment that was only a coin purchase. The card page is PayzeeActivity. On a "paid" status it forwards the top-up flag to this screen, and nothing else. So the screen cannot tell a coins-only payment from a machine order. I'll add a second boolean extra, a coins-only flag. When it is set, the text becomes just the wallet-topped-up string and the start button is hidden with GONE. I'll apply this after the normal setup so it overrides the default text. I won't build a separate screen for this.

PayzeeActivity must pass the flag through from its own incoming intent. The coin-package purchase flow probably needs to set it when launching the card page; I still need to check that caller. A test should buy coins through the card page. It should then check the wallet balance, that the screen text equals the topped-up string, and that the start button is GONE. Normal orders, such as a free one, must still show the button and start their washer.